The value classes use an opaque null-safe equality helper, `l2.v.c.j.a`, that is hard to read. They also pull `LogBuilder` from several scattered packages. The preload info classes and their siblings should use the standard Kotlin `Intrinsics.areEqual` and one shared `LogBuilder` location, so that equality reads clearly and stays consistent across the codebase.

Right now `PreloadInfo.equals` compares `videoModelStr` and `resolution` through `j.a` from `l2.v.c`, and it compares `preloadSize` by value. It imports `LogBuilder` from `common.text`. Other classes import `LogBuilder` from `app.util.text.format`, `app.text`, `app.common` or `app.strings`. What `j.a` means is unclear from its name alone. Callers probably rely on it for null-safe equality. The kotlin runtime is already referenced elsewhere, and `Intrinsics.areEqual` is the recognized helper for that, so I switch to it rather than writing an in-house null check. I also point every class at `com.outline.text.builder.LogBuilder`.

The equality semantics must not change. Two null strings still compare equal. Null against non-null is still unequal. `preloadSize` is still compared by value. The same swap has to happen in `InnerPreloadInfo`, the digg classes, `LocalPickerMedia`, `ExerciseListPage`, `PracticeBookState`, `ZenriLioResponse` and `ImageAdapter`, and any leftover use of `j.a` or the old `LogBuilder` imports still needs a look. A test should check `PreloadInfo` equality with null and non-null fields and differing sizes.